The parking search filter UI (the filter "more" button in both its pill and circular forms, the filter card, the filter content divider and the keyword field) still reads its colors as members of the TDesignColors object. The rest of the app is moving to the package-level color tokens in app.design.typography. This file should use those tokens too, so that color use is consistent across the codebase and the old object-based access can eventually be retired. Every surface here must look exactly as it does now: same borders, backgrounds, dividers, and text and hint colors.

Right now this file reaches every color through TDesignColors. FilterMoreButton uses neutral5 for the border, primary2 for the background and neutral1 for the label in its rounded-rectangle form, and neutral5 and primary2 again in its circular form. ParkingSearchFilterCard takes a color parameter that defaults to TDesignColors.primary2, draws neutral5 borders on both Surface branches, and uses neutral6 for the thin divider above the shimmer box. SearchFilterContent draws a neutral5 spacer line. SearchFilterKeyword switches between neutral4 for the hint and neutral1 for real text. Nothing here is visually wrong. The issue is that the access pattern no longer matches the picker, the coupon tooltip, the price item and the other screens, which are moving to the package-level tokens at the same time.

The fix is mechanical. I drop the TDesignColors import and import exactly the tokens this file needs: neutral1, neutral4, neutral5, neutral6 and primary2. Then each qualified reference becomes the bare name. TDesignTheme, TypographyTokens, Shimmer and the rest stay as they are.

One option is a wildcard import of app.design.typography. I would rather list the tokens one by one. Short names like neutral5 can collide with local names, and explicit imports make it obvious which tokens the file depends on. They also keep it out of the typography and theme symbols that live in the same package.

I need to check a few edge cases. The default argument color = primary2 on ParkingSearchFilterCard has to keep compiling. Another file uses a top-level token as a data class default, in DateTimeUiState, which suggests the tokens are ordinary properties that can be read outside composition. I should still confirm how they are declared and not assume it. I also need to make sure nothing in scope is named neutral1, neutral5, primary2 and so on, because a local or parameter with one of those names would quietly shadow the imported token. The parameter here is called color, so that looks fine, but I'll check the lambdas as well. The hint/text conditional in SearchFilterKeyword has to keep both branches: neutral4 when text is null or empty, neutral1 otherwise.

Beyond this file, the same conversion is happening in the date-time picker, the picker UI state, the coupon tooltip and the price item content. The large detail screen file imports the new tokens but also still imports TDesignColors, so the object probably stays around for now and I shouldn't remove it as part of this work. Any remaining TDesignColors users in the parking module still need a look so the migration doesn't end up half done.

For verification, the main thing to pin down is that rendering stays the same. Existing previews or screenshot tests of the filter button, filter card and keyword field should match pixel for pixel, in both light and dark themes if the tokens are theme-dependent. A compile check across the module catches missing imports. If I can add a quick assertion, I'd check that each top-level token resolves to the same Color value as its old TDesignColors counterpart.